Out-of-range values from the number shaker do not wrap evenly into min..max. Anything over max is reduced modulo max alone, so wrapped values can never reach max, and any that land below min are clamped to min, skewing draws towards min. Wrapped values should spread across the whole range.

Today getNextValue takes the raw result of calculateNextValue and, if it exceeds max, replaces it with adjustedResult % max. After that, anything below min is raised to min. The modulo uses max, not the size of the range, so min plays no part in the wrap. With 1..45, a raw 90 becomes 0 and is then clamped to 1, and a wrapped value can never equal max itself. With a larger min such as 10..30, every wrapped remainder below 10 collapses onto 10, which biases the draw.

I'll wrap by the range width instead: min plus the remainder modulo (max - min + 1). That always lands in min..max, so max is reachable. Raw values below min still reach the clamp, and I'll leave that step alone. The Javadoc example has to change to match: 100 gives 11 and 89 gives 45. The test should pin 100 to 11, 89 to 45, 90 to 1, and 100 in 10..30 to 26. It should also keep checking that values already in range are unchanged and that negative inputs give min.